The prompt tone screen still looks up its current sound name through an AlarmSoundManager method whose name is being replaced across the app. Update this screen to the new lookup so it keeps compiling and keeps showing the same sound name as before.

When PromptToneViewModel builds the sound options list, it adds a header item titled with alarm_settings_rmd. It then asks AlarmSoundManager.getInstance(context, owerId) for a sound name, passing owerId and 100000. The meaning of 100000 is unclear to me; it probably identifies the recorded sound entry. After that it loops over the alarm, siren and caveat strings. AlarmSoundManager's naming is being reworked, and AlarmSettingActivity's setRingtoneName call is moving to setSoundName at the same time. So findSoundName is going away in favour of resolveSoundName.

I could keep a forwarding alias in AlarmSoundManager instead. I would rather move the callers so the class has one name for the lookup. The arguments stay as they are: owerId and the 100000 id. The stray lone semicolon after the call is harmless, and I am leaving it. I still need to search for other findSoundName callers and to confirm that resolveSoundName returns the same value for the same input. A test should check that the name resolved for owerId and 100000 matches what the screen showed before, including the case where nothing is stored.